When the app's resume (open) ad is shown, its dismissal, show failure and timeout reach the caller's listener, but no show events are logged. Callers also pass an ad unit id that the code never reads. Each show should instead be tied to the screen it was requested from, and should log its outcome with that screen, so resume-ad behaviour can be traced per screen.

Right now `AdBootstrapper.showAd` takes an `adUnitId` it never uses. It hands the controller an `InterstitialAdListener` whose callbacks go straight to the `AdDismissListener`: a show starts `onShowStarted(0)`, a dismiss or a timeout calls `onAdDismiss`, and a failure calls `onAdShowFail`. `AppOpenAdCallback` already knows how to log these outcomes under the "showAppOpenAd_2" tag with `screen=`, and records `error_code` and `message` on failure. It is just never used here, and it logs through `AdController.sendEvent`.

I will change the parameter to `screen`. I will build an `AppOpenAdCallback` from the listener and the screen, wrap it in `AppOpenAdCallbackAdapter`, and send dismiss, timeout and failure through the wrapper rather than straight to the listener. A timeout stays treated as a dismiss. `onAdsShowed` keeps calling `onShowStarted(0)` directly.

To keep the open-ad logging in one place, `AdBootstrapper` will have its own `sendEvent` that forwards to `AdLogger.debug`. `AppOpenAdCallback` will switch to it. Every caller of `showAd` must now pass a screen name instead of an ad unit id, so those call sites still need a look.

The callback forwards through a nullable `dispatch`, which is probably the wrapped listener. A test should confirm that dismiss, fail and timeout each reach the listener exactly once, and that each one logs an event carrying the screen.